The onboarding screen's view model exposes its state only as an untyped StateFlow<Any?>, so callers have to cast it themselves. It also has no way to record which page the pager has settled on. Callers need a typed onboarding state and the current page reflected in it, so the UI and later steps can rely on it.

Right now OnboardingViewModel inherits `state` from BaseViewModel as StateFlow<Any?>. Anything reading the onboarding state has to cast it, and nothing in the view model updates the page when the pager moves. BaseViewModel's `state` is a plain val, so a subclass cannot narrow its type. I make it open there, then override it in OnboardingViewModel with a getter that casts super.state to StateFlow<OnboardingState>. The cast needs an unchecked-cast suppression. ProgressTicker gets the same override for TestUIState, so both view models follow one pattern.

I keep the cast in one place rather than scattering casts across callers. Making BaseViewModel generic would touch every subclass, so I avoid that. The cast assumes the initial state passed in is an OnboardingState, and the override only holds if that is true.

The new page setter copies state.value with the given page and passes it to setState. Its name, checkForUpdates, matches CoroutineStep.onboardingStep, which calls it, though the name reads oddly for what it does. A test should check that, after the call, state.value is an OnboardingState whose page is the one passed in and whose other fields are unchanged.